The forced-messages screen's two buttons show no words, so the user can't tell which one accepts the message and which one leaves. Other screens have the same problem (issue 51.10). The accept button should read "Accept" and the other should read "Leave". A job test should guard this so the labels don't go blank again.

The forced-messages job test already covers a lot. It waits for the message to show and checks that the bank was asked exactly once. It checks that primarySolidButton stays disabled until termsView is ticked. Nothing in it looks at what the two buttons display, and that is how blank labels slipped through. The cause is probably in the layout or string wiring for those buttons, and I still need to look at where their text is set.

I'll assert on JobsHarness.shownTexts for each button rather than on a single TextView's getText. These are compound buttons, so their visible words may sit in an inner view. The check uses contains, so surrounding text doesn't break it, and the shown texts double as the failure message. The check belongs after the message appears and before the terms are ticked. That way it shows the labels are present even while Accept is disabled. This matches how the other job tests are being extended for the same issue.